Some Robolectric tests in this suite, PushTest among them, find dialogs with ShadowDialog.getLatestDialog(). That returns the last dialog shown by any activity in the process. An activity from an earlier test, or one built earlier in the same test, can still put up its delayed sign-up offer and be taken for the dialog under test. The result is flaky or misleading assertions. It also makes checks like "the recreated screen opens nothing" meaningless, since they only compare against a global "latest". Each test should look only at the dialogs of the activity it is checking.

Right now PushTest opens the notification's content intent in a MainActivity and waits until getLatestDialog() is a MessageDialog. It then checks that recreating the screen does not reopen the message by saving that dialog and asserting with assertSame that getLatestDialog() is still it. The bonus flow works the same way: it waits for an EmailDialog through the global latest dialog, then asserts that a later startMain leaves getLatestDialog() unchanged. The registration test reads the bonus dialog the same way too.

The root problem is that getLatestDialog() is process-wide. An activity from an earlier test can still show its delayed sign-up offer during this test. The assertSame checks are weak as well. If the recreated activity showed nothing but another activity did, they fail. If the recreated activity showed a dialog while another popped after it, they pass or fail by accident. MensagemBonusTest already deals with this in its private ofereceu helper. That helper walks each shown dialog's context down through ContextWrapper.getBaseContext() until it reaches the activity.

Instead of copying that helper, I'll move it into AppTestSupport as ultimoDialogo(Activity). It goes through ShadowDialog.getShownDialogs(), unwraps each dialog's context, and returns the last dialog whose context resolves to the given activity, or null if there is none. It is more general than ofereceu because it returns the dialog and does not filter on EmailDialog. That lets callers check the type themselves and also read fields from it. MensagemBonusTest drops ofereceu and calls the new helper, and MainActivityTest uses it for its PasswordDialog and logout AlertDialog checks.

In PushTest I keep references to the activities: the one built from the notification intent (n), the recreated screens (b), and c from startMain. Every wait and lookup is scoped to one of them. "Does not open the message a second time" then becomes a direct assertNull(ultimoDialogo(b)), which states the intent better than comparing against an earlier dialog. The same applies after prepareNotificacao("OUTRO", 3). The registration test calls ultimoDialogo(c.get()), because c there is probably a controller. The now-unused imports of assertSame and getLatestDialog go away.

Edge cases: a dialog whose context is not a wrapper chain ending at the activity is skipped, which is fine for these dialogs. If an activity shows several dialogs, the last one shown wins, matching the order of getShownDialogs(). The tests should pin down that the dialog under test belongs to the right activity, and that a recreated MainActivity shows no dialog of its own, whatever other activities are still doing.